When a user changes the pollen type for a widget, the widget can keep receiving results for the previously selected type alongside the new one. An outdated reading may then overwrite the fresh one and leave the widget showing the wrong pollen. After a type change, only data for the newly chosen type should reach the widget, and any work still running for the old selection should stop.

Right now createPollenFlow takes widgetSettingDataSource.pollenTypeFlow(widgetId) and uses flatMapMerge to map each setting to an inner flow. That inner flow builds the title and the new setup and, for locations with pollen data, goes on to fetch pollen data. flatMapMerge keeps every inner flow it has started running at the same time. So when the setting emits again, the flow for the old type is never cancelled, and its emissions interleave with those of the new type. The existing comment already admits that both old and new results can arrive. That is the bug: whichever result lands last wins, and it may be for the old type.

The operator made for this is flatMapLatest, which cancels the previous inner flow as soon as a new setting arrives. It is marked experimental, so I opt in to ExperimentalCoroutinesApi on this function and swap the import. I also update the labelled early return in the !location.hasPollen() branch to return@flatMapLatest and rewrite the comment to describe the new behaviour. That branch still returns a single flowOf value and so is unaffected by cancellation. A test should emit two pollen types in quick succession, with the first inner flow suspended or slow. It should then assert that only results for the second type are collected after the switch, and that the first flow was cancelled.